The comments screen pulls its layout helpers (columnSpacing, scaled) from a stray package and checks reply prefixes with two unclearly named string helpers, zzap and zzah. The helpers should come from the one shared place other screens use, with readable string handling, and replying must keep working.

Right now CommentsListFragment imports columnSpacing and scaled from ui and brings in zzap and zzah from vs. In sendComment, when answerName is set, zzap(name, false) decides whether the text still begins with the reply name; if not, answerToComment is cleared and the comment goes out as top-level. zzah(name, false, "") then strips the name. Other screens are moving the same layout helpers out of ui, style, design and uikit into app.callbacks2, so this file should import them from there too. The Exercise class is also switching from zzap to Kotlin's startsWith, and I'll do the same here.

For the prefix test I'll use startsWith(name, false), which is a case-sensitive match. For the stripping I'll use replace(name, "", false), taking care that the argument order differs from zzah, where the empty string came last. The comment that names the zzap check needs updating.

A test should cover a reply that keeps the name prefix and one that loses it. I also need to check what happens when the name appears again later in the text, because replace removes every occurrence, not only the prefix.